The hot-topic and dynamic-detail test covers too little. On the topic list it only opens the first post. It never checks that the author's own post shows its delete control and its inline comments, or that commenting from the list acts as the signed-in user. On the detail screen it never checks what happens after liking the post, deleting a comment or adding one once a second page of comments is loaded. The header count and the comment list could drift out of step with the server and nothing would catch it. The test should pin the expected behaviour in all these cases.

Today the test takes the first row of `act_hot_topic_group_recycler_view` and clicks it straight away. It builds `DynamicDetailActivity` from the next started intent, scrolls the detail list until all 25 comments have loaded and reads "评论25" in row 25. After that it goes directly to deleting the user's own dynamic. The list row and the actions in the middle of the detail screen are never exercised.

On the list I want to keep a reference to that first row. I will check that `view_item_dynamic_delete` is VISIBLE, because this post belongs to the signed-in user. I will check that `view_item_dynamic_comment_list` holds 25 items. Then I click `view_item_dynamic_comment` and assert that the started activity's "userid" extra equals `user.getUserId()`. That click starts an activity of its own, so I must read it with `getNextStartedActivity()` and call `AppTestSupport.idle()` before clicking the row. Otherwise the intent used to build the detail screen would be the wrong one.

On the detail screen the rule to pin is this: after each change made once page 2 is loaded, page 1 and the header reload. For a like, I click `view_item_dynamic_like` on the header, wait until it reads "1", and expect the adapter to drop back to 1 + 20. For a delete, I scroll out to 1 + 25 again, click row 1 and pick the delete entry with `DynamicFeedTest.choose(1)`. The header comment count should then read "24", the list 1 + 20, and row 1 "评论2". Scrolling should now stop at 1 + 24. For a new comment, I click the header's comment control and send "再评" through `DynamicFeedTest.comment(detail, ...)`. I expect "25" and a list of 1 + 20 again. I wait on the visible text with `idleUntil` and do not assert at once, because these calls are asynchronous.

There are some edge cases. A reload must not keep page 2 rows appended, so the count after each change is exact. A delete must shift the rows instead of leaving a gap. I reuse the dialog and comment helpers from `DynamicFeedTest` and do not copy them here. That means I still need to check that `choose` and `comment` are static and reachable from this package. I also need to check that the fake server really applies likes, deletes and new comments, so that the counts and texts come back as expected. The final step, which deletes the user's own dynamic from row 0, should still work once the list is back on page 1.